On the profile screen, changing the nickname or uploading a new avatar shows success even when the server rejects the request, and that includes an expired login (401). Error replies should be handled like everywhere else in the app, with the usual error handling and the move back to login, and not treated as success.

Right now the anonymous observers in UserInfoActivity override onNext and run the success path for any BaseModel. On a name change that means the success toast and the dialog dismissal. On an avatar upload it means the avatar reloads from the local path and that path is broadcast. None of this checks baseModel.getCode(), so a failure or a 401 looks exactly like success. The code comments say the dialog closes only on success so the user can retry. Without a check, that promise is broken.

I'll guard the top of each onNext. Any code other than 200 goes to super.onNext, which is probably where the base observer already handles errors and the 401 redirect. I won't copy that logic here. MyFragment's avatar upload has the same gap and gets the same guard. Tests should cover two cases. A failed name change keeps ChangeNameDialog open and shows no success toast. An expired session ends on LoginActivity.